Deleting a user from the device user list sometimes removes the wrong row. This happens when the list has been refreshed or reordered between the swipe and the unbind succeeding. The row that disappears should always be the user who was actually unbound, so the list stays accurate.

Right now deleteUser captures the row position when the menu is swiped. After unbindDeviceUser succeeds, it removes users.get(position), guarded only by users != null and position < users.size(). The guard stops an out-of-bounds crash, but it does nothing if the list was rebuilt while the unbind request was in flight. In that case a different user can sit at that index, and we silently drop the wrong row. The server has unbound userId, so that id is the reliable key, and the index is not.

I'll make userId final so the callback can use it. On success I'll scan users for the entry whose getUserId() matches userId and remove only that one, then break. If no row matches, because the list was already refreshed without that user, nothing is removed, and notifyDataSetChanged still runs. The position parameter stays in the signature so callers don't change, though it goes unused on this path. getUserId() appears to return a boxed Long, so I'm comparing longValue(). A null id would throw there, which I should probably check against the data source. A test should reorder or reload users before onSuccess fires and assert that only the matching user disappears.